Every card that the contact card builder produces stores its main data in a field called "title". That data is an email address, a phone number, a street address, a URL, a social handle, the notes text or the creation date. None of it is a heading. Cards also carry a label and a note, so readers of the adapters and click listeners keep assuming the title is display text and not the data to dial, mail or map.

The field should be named for what it actually holds, everywhere it is used. Behaviour and the parcel format must stay exactly the same.

Right now `ContactCardBuilder` fills a list of `CardParcel` objects. Each one gets a kind in `number`, often a `level`, sometimes a `note` or `label`, and its payload in `title`. The payload covers profession, company, emails, web addresses and mobiles. It also covers the social header marker `String.valueOf(5)` and the network handles, whose level picks the network. After those come category names, phones, faxes, addresses, the notes text (empty when there are none), the group header `String.valueOf(6)` with its group card, and the formatted creation date. On the reading side, the click listeners take `title` and use it as data. The telegram listener appends it to the `telegram_pre` prefix. `RouteCallback` encodes it into a `geo:0,0?q=` query. The map listener geocodes it. The email listener composes to it.

The problem is only the name. `title` suggests a caption, but the field is the value each action works on. Next to `label` (coordinates on address cards) and `note` (the per-item label), it invites the wrong reading. I plan to rename the public field to `value` and update every assignment and every read.

I could add a getter, or keep `title` as an alias. A getter leaves the misleading field in place, and the code everywhere touches the field directly anyway. Two fields would drift apart the first time someone set one and read the other. A plain rename is the smallest change that fixes the name.

The parcel format must not change. `writeToParcel` writes number, then the string, then level, label and note. The `Parcel` constructor reads back in that same order. I only rename the field in both places and keep the order, so parcels written before and after stay compatible. The comment there that spells out the order needs the new name. So do the builder comments that talk about "title": the three mobile cards sharing the same title, level and note; header kind 5 with title "5" or "6"; and the notes card with an empty title. The header cards keep holding the strings "5" and "6", and the notes card still gets an empty string when `getNotes()` is null.

Beyond the builder and the listeners, I still need to search the project for every other read of `.title` on a `CardParcel`. That includes the adapters, the activity that holds `pendingCards`, and anything that walks `deletedCards` or `selectedCards`. I have to be careful not to touch unrelated `title` members, such as toolbar or view titles. One thing I still need to check is whether anything serializes `CardParcel` by field name, for example to JSON or through reflection. If it does, the rename would change the stored key and would need a mapping.

A test should round-trip a `CardParcel` through a `Parcel` and check that number, value, level, label and note all come back. That guards the unchanged order. A builder test on a sample contact should check the kinds, levels and notes of the output, and that the data sits in `value`. It should cover the matching kind 4, 11 and 13 cards for each mobile, the header values "5" and "6", and the empty notes card.